On the developer screen's log page, the log view keeps resetting. It is keyed on the time it opens, but it gets a fresh timestamp every time the page recomposes. The page should keep the moment it was first opened, so the log stays stable while the user reads it.

In DevScreen, the LOG branch calls LogScreens.LogScreen with System.currentTimeMillis() inline. The comment says the log is keyed on the time it opens. Because the call sits directly in composition, every recomposition of DevScreen reads a new time, for example when the model state changes or a parent redraws. LogScreen then probably treats that as a new opening and reloads or jumps its scroll position. The fix is to capture the time once with remember inside the LOG branch and pass that value in.

I keep the remember inside the branch rather than hoisting it to the top of DevScreen. That way the value leaves composition when the user switches to another section, and returning to LOG gives a fresh opening time, which matches "the time it opens". A test should check that recomposing while on LOG passes the same timestamp, and that navigating away and back passes a new one.